An idle unit that scans for something to attack currently considers invulnerable enemies as well. If an invulnerable enemy is the nearest one, the idle unit locks onto it and wastes its attacks on a target it cannot hurt, while an enemy it could damage stands a little farther away. Idle auto-acquisition should skip enemies that are invulnerable and go for the nearest enemy it can actually damage. Allies should still be ignored as they are today. This behaviour needs a test that covers both cases.

The idle acquisition in CUnit loops over game.getUnits() and drops any candidate that is the unit itself, is dead, is hidden, or passes isUnitAlly(player). For each remaining enemy it checks the current attacks and keeps the nearest one in range. Invulnerability is not checked anywhere in that filter. So a unit made invulnerable, for example through setInvulnerableSource with INSIDE_INVULNERABLE, can still win the nearest-target comparison. The idle unit then starts an attack against something it cannot damage, even though a valid enemy is only slightly farther off.

The simplest fix is to add enemy.isInvulnerable() to the same skip condition, so invulnerable units are never candidates. Putting the check in the candidate filter, not after the nearest target is chosen, matters. If the unit first picked the nearest enemy and only then rejected it for being invulnerable, it would give up the search instead of falling through to the next-nearest enemy it can hurt. I'll also update the Javadoc so the method contract says invulnerable enemies are left alone.

For the test, the existing setup only has two players. I'll raise War3MapConfig to 4 so one test can hold an allied player, an enemy player with an invulnerable unit, and an enemy player with vulnerable units. The footman sits at x 100. Player 1 is made passive-allied and has a unit at 200. An invulnerable enemy stands at 250, the real target at 300, and another enemy at 350. Order id 851972 is issued, the game runs briefly, and the test asserts that the attack behaviour's target is exactly the unit at 300. That confirms both exclusions and that the nearest valid enemy is the one picked, not just any enemy.